The test for the rate table definition enhancement checks factor columns, labels, types, available physical columns and the parameter set, but not match-operation lookup. The gap to close is that looking up the match op for a range query parameter, and the ordering of that op's parameters, has no test coverage, so a regression there would go unnoticed.

The existing test builds a definition `def` and asserts on `getFactorPhysicalColumnName`, `getFactorIType`, `getFactorLabel`, `availablePhysicalColumnsForDataType` and `getParameterSet`. Nothing touches `getMatchOpFor`, even though a definition that has a range-style parameter depends on it to find the right match operation for a query. I want one focused check beside the others: build a `RateQueryParam` named "Range" with a null value, ask `getMatchOpFor` for the `RateTableMatchOp`, and assert that the first entry of its `sortedParams()` has column name "limitLow". That covers both the lookup by parameter name and the ordering, since the low bound of a range should come first.

This only works if the fixture already defines a match op tied to a "Range" parameter whose sorted params start with a "limitLow" column. That still needs a look at the setup, which may need extending. I use a null value because matching should go by parameter name, not value. Adding the assertion means importing `RateTableMatchOp` and `RateQueryParam`. No production code should need to change.